The returning-user screen's gift rows go through a binding type whose setters and view fields (setItem, giftView) do not match the abstract gift binding the view model works with. There is also no way to create that binding from the item layout. Gift rows should bind and inflate through the shared gift binding, so the adapter compiles and stays consistent with the other row types.

Right now OldUserBackGiftAdapter is typed on ItemOldUserBackGiftBinding. It calls setItem and sizes giftView, and it builds rows with ItemOldUserBackGiftBinding.inflate. The abstract base GeneratedBindingBase already declares setGift and setViewModel. It probably also declares the root view clRoot, which I still need to confirm. What it lacks is a static factory, so the adapter has nothing to inflate it with. I'll add an inflate(inflater, root, attachToRoot) to GeneratedBindingBase that delegates to ViewDataBinding.inflateInternal with item_old_user_back_gift and the default component. This matches the factory I'm adding to OldUserBackBtnBaseBinding for item_old_user_back_btn.

The adapter then switches to setGift, and the width override targets clRoot. A null width must still leave the layout params untouched. The new button adapter and the head-row binding follow the same pattern. A test should check that inflate returns a GeneratedBindingBase with attachToRoot false. It should also check that a non-null width sets the root's layout width to the truncated int value.